The document-upload success page starts its 15-second countdown as soon as its view is created, even if the page is not yet showing. It can then run down, or even finish and send its action, before the user ever sees it. The countdown should begin only when the page is actually visible.

Right now `DocUploadSuccessItemFragment` calls `countDownTimer.start()` at the end of `onViewCreated`, right after setting `txtTimer` to show 15. This is an `MTPageItemFragment`, so it probably lives in a pager that creates neighbouring pages ahead of time. In that case the view exists, and the timer is already ticking, while another page is on screen. When the timer ends it sends the same action as `btnOpenPendingSteps`, so a preloaded page can move the user forward unprompted. Pagers usually resume only the current page, so I start the timer in `onResume` instead. I keep the button listener and the initial "15" text in `onViewCreated`.

I still need to check a few things. `onResume` can run more than once, after each pause. I should confirm how starting `countDownTimer` again behaves if it is already running, for example whether ticks double up. I also need to see whether anything cancels it on pause; `onDestroyView` probably handles cleanup. A test should check that the timer does not start while the page is created but not resumed, and that it does start once the page is resumed.